In the thermometer fragment's connection-error handler, the local variable named errorStringId actually holds the resolved message text, not a resource id. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

When the receiver gets the BROADCAST_ACTION_ERROR_DURING_CONNECTION intent, it reads the "error" extra with a default of 0. It then switches on -8, -9 and -11, and every other value falls through to the unknown-error text. Each branch assigns getString(...) to errorStringId, so the variable is always a String message and never an R.string id. A reader who sees "StringId" could expect an int to pass to getString, or could suspect showError resolves ids itself. I will rename it to errorMessage at the declaration, in all four branches and at the showError call.

I am not changing the code's structure, for example by storing an int resource id and calling getString once. That would work, but it is a separate change and this one should stay a pure rename. Behaviour stays the same: the same codes map to the same strings, with the same fallback. I am making similar naming cleanups in the tensiometer fragment. The existing tests are enough; any test would only need to confirm that each code still produces the same string passed to showError.